Several things in the game misbehave. Loaded level sprites are added from a background thread while frames are being drawn. Saving walks the runtime sprite list from another thread while sprites can still be added or removed. The undo/remove button deletes the protagonist first after a load. Sprites turn the wrong way and by the wrong amount, because the physics angle is used as if it were degrees. The joystick knob can leave its round base.

Loading and saving should not race with drawing. Remove should never take the protagonist. Sprites should show their body's true rotation. The knob should stay inside the base. The tests should pin all of this down.

Today the loader thread in `GameLayer` reads the saved rows and then, on that same thread, removes the protagonist, adds one sprite per row and adds the protagonist back. Frames can be stepping and drawing on the GL thread at that moment. I want the whole mutation handed to the frame thread with `queueEvent`, so it runs between frames. In `saveToDataBase` the worker iterates `addSprites` directly. I'll copy the list on the calling thread and have the worker iterate the copy, so a runtime add or remove can't change the list under it.

Because the loader re-adds the protagonist last, it is the last entry in `addSprites`. `runTimeRemoveChild` takes `getLast()`, so the first remove tap after a load deletes the player. I'll skip the last entry when it is the protagonist and take the one before it. If the protagonist is the only entry, the method does nothing. I'm not rewriting the loader to leave the protagonist out of `addSprites`, because the existing ordering and save logic probably rely on it being there. In the reload test, the entries saved after an earlier remove change with this fix, and the ground probably drops out of the reloaded list. I'll update that expectation.

In `BaseBlockSprite`, `setRotation(body.getAngle())` passes radians, counter-clockwise, to a method that takes degrees, clockwise. The fix is to negate the angle and convert it to degrees. A test can find the protagonist's body in the world's body list by its user data, set its transform to π/2, run frames, and expect a rotation of -90.

The joystick handling lives elsewhere, but the tests must describe it. With the base centred at (200, 200), a drag to (200, 290) should leave the knob there and give a Y velocity of 3.6 with zero X. A drag to (110, 110) should clamp the knob to the circle edge at 200 − 100/√2 on both axes, with velocity −3.6 on each axis. A drag to (200, 350) should put the knob back at the centre with zero speed. I'll rename the clamping test to say it keeps the knob in the base.

Testing the loader needs care. Under Robolectric, queued GL events probably land on the main looper. So the shared `await` helper, and the similar wait loop in `StartApp`, need to idle the main looper on each poll. Otherwise nothing handed to the frame thread ever runs. For the empty-table test I'll open a database transaction before building the activity, so the loader blocks. Then I'll end the transaction and join every thread whose enclosing class is `GameLayer`. Before idling the looper I'll assert that the layer still has no children. That proves the loader itself touched nothing. After idling, the static block and the protagonist should be there.

One more test should pin down the remove fix. After the runtime additions are undone, two further remove taps take the loaded block. The sprite list should then be exactly the protagonist, and it stays however often remove is tapped.